The locale list in DataStoreMetaData is built on a background thread and shared through a static cache. Other threads polling getLocales can see the cache before it is filled, and can get null entries or a half-built list. Callers should only ever see a complete list.

Right now the anonymous loader thread calls setLocaleCache with a fresh Object[s + 1] first. Only then does it write the placeholder Locale at index 0 and copy itemarray into indices 1..s through getLocaleCache(). As the catch comment suggests, getLocales waits until the cache is non-null. So a reader can see the non-null array while slots are still empty. The field is also not volatile, so even after filling there is no guarantee that another thread sees the writes.

I'll build the array in a local variable, fill index 0 and the copied entries, and publish it with a single setLocaleCache call at the end. I'll also make localeCache volatile, so the write and the reads are ordered and a reader that sees the reference also sees its filled contents. That is lighter than wrapping every read in the existing lock.

The exception path still stores a non-null empty array, so waiting still ends. A test would have a reader poll getLocales while loading runs and check that it never returns a list with null entries, and that index 0 holds the null-locale placeholder.